The presenters use placeholder names such as jsonObject1 for the parsed server reply. Readers have to work out what each object holds. The delete handler's reply should get a name that says what it is, with behaviour unchanged, to match the wider naming cleanup in the presenters.

In the delete callback of OrgenizitionPresenter, the server string is parsed into a JSONObject named jsonObject1. If its status is 1, the code removes either a whole group (type "0") or one membership, then calls mIView.delSuccess(true) and shows a success toast. If the status is 2, it toasts the server's message. The name jsonObject1 says nothing about its contents, so I am renaming it to reply. The same kind of renaming is happening elsewhere, for example created in GroupPersenter and applyJson in AddTeamsToGroupPresenter.

This is a local rename only. The status checks, the type branching and the toasts stay as they are. Nothing outside this callback refers to the variable, so no other code needs to change with it. A test should confirm that status 1 still triggers delSuccess(true) and that status 2 still shows the message text.